The date axis options panel in the chart settings takes its field widths, label widths, margins and indents through a deeply nested chain of layout holders. At the same time it takes row heights, gaps and radio spacing from the shared LayoutMetrics class. Two sources for one layout makes the code hard to read and easy to get out of step. The panel should draw all its layout sizes from LayoutMetrics alone, like the sibling chart panels now being tidied. Every control must stay exactly where it is on screen today.

Right now DateAxisPanel mixes two sources of layout numbers. Row height, left margin, column gap and radio spacing come from LayoutMetrics. Field width, the label width it uses as spinnerWidth, the section margin and the indent all come from UiMetrics.ChartLayoutMetrics.LayoutSpacing. So one line like the unit-combo bounds reads LayoutMetrics.columnGap next to UiMetrics.ChartLayoutMetrics.LayoutSpacing.fieldWidth. Nothing is broken in behaviour. But anyone adjusting spacing has to know which holder owns which number, and the long qualified names bury the arithmetic that places each control.

The plan is to point every LayoutSpacing reference at the same-named member on LayoutMetrics: fieldWidth, labelWidth, margin and indent. The text fields, spinners and the two unit combos get their width from LayoutMetrics.fieldWidth. spinnerWidth becomes LayoutMetrics.labelWidth. Every section anchor (unitArea, crossArea, posArea, ctrlArea) becomes leftMargin plus LayoutMetrics.margin, and each inner column adds LayoutMetrics.indent. After that the file probably has no remaining UiMetrics use, so the import can go. I still need to scan the rest of the file to be sure nothing else reaches into UiMetrics.

I could shorten things with a static import of LayoutSpacing, or cache the values in local variables. Either would leave two sources of truth. The sibling panels (AxisLabelPanel, TemplateList, LegendPositionPanel and ChartStylePanel) are moving to LayoutMetrics the same way, so a local workaround here would just be undone later. Going straight to LayoutMetrics keeps the chart dialogs consistent.

The main risk is values, not names. AxisLabelPanel already uses LayoutMetrics.labelWidth for its combo offset. So at least labelWidth existed on LayoutMetrics before this change, and I must confirm it equals LayoutSpacing.labelWidth. If it doesn't, every spinner, field and combo in this panel shifts horizontally, because spinnerWidth feeds all of those x offsets. The same check applies to fieldWidth, margin and indent. Indent matters twice here. It sets the horizontal inset of each section, and it also adds the extra vertical space between the major row and the minor row. The comment says that space is there to make room for the combo. A different indent value would move minorY and everything below it, including crossY, the position radios and reverseOrderCheck.

Beyond this file, the LayoutMetrics members have to exist with the right values before anything compiles. I also need to confirm nothing else still depends on the LayoutSpacing members before deciding whether they can be retired. The recorded y positions (minFieldY, maxFieldY, majorY, minorY, crossY) are probably read by whatever enables or disables fields, so they must keep their values.

A test should lay out the panel and check its geometry against today's numbers. It should cover the x and width of minField, maxField, majorSpinner, minorSpinner and crossDateField, and the bounds of majorUnitCombo and minorUnitCombo. It should also check the stored row positions, especially minorY and crossY, which depend on indent. Checking the final topY after reverseOrderCheck would catch any drift in the total height.